The test reset between Robolectric tests starts over the androidx-startup initializer and FileProvider's cached folders, but it does not reset the process-wide ProcessLifecycleOwner. One test's started and resumed counts and lifecycle state carry into the next. Each test should begin with the process lifecycle as a new process would, so results don't depend on test order.

The reset in TestSupport clears AppInitializer.sInstance so androidx-startup runs again against the new application, and it drops FileProvider's cached folders. ProcessLifecycleOwner is a static singleton that survives across tests. Its startedCounter and resumedCounter, its pauseSent and stopSent flags, and its LifecycleRegistry keep whatever the previous test's activities left. A later test can therefore start with a registry already past CREATED, or with counters that never reach zero again. Anything that observes the process lifecycle could then behave differently depending on which test ran before it.

ProcessLifecycleOwner has no public reset, so I set the fields by reflection, inside the same try block as the existing resets. The target state is a fresh process: both counters at 0, pauseSent and stopSent set to true, and a new LifecycleRegistry bound to the owner. This has to happen before the AppInitializer reset lets startup attach the owner again. The field names are internal to the library, so a library upgrade could break this. A getDeclaredField failure would surface through the existing exception handling. A test should pin down that a second activity launch behaves the same regardless of test order.